On the split-keyboard start page (guide id 2), tapping the "next" button is supposed to open the split-keyboard guide screen, but it does not. The guide is shown from the input method's popup, and its context is not an activity, so launching the screen there fails. Users who want the walkthrough cannot reach it. Tapping next should reliably open the guide screen and still record that the split guide has been shown. Skipping should leave that record unchanged.

In DetachStartPage's click handling, a tap on detach_next_tv builds an Intent for MIDetachKeyboardGuideActivity and calls context.startActivity with it. It then sets RunConfig "show_fenli_guide" to true. The context the guide view holds is probably the service or application context of the input method, not an activity. Android rejects startActivity from a non-activity context unless the intent asks for a new task, so the launch fails and the user never reaches the guide screen.

The direct fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to that intent, with a short comment saying why. I could instead look for an activity context to launch from, but an input method has no foreground activity of its own to borrow. The flag is the standard answer for launching from a service-hosted view. The flag should stay set after the launch, as it is now. The skip path should still leave it untouched. I'm not changing the order of those two statements.

For the test, I'll extend GuideViewCreatorFactoryTest under Robolectric. I'll publish a fake InputViewParams returning a plain View and an input scale of 1, and a fake IPopupManager whose showAtLocation captures the PopupWindow. With "show_fenli_guide" reset to false, GuideManagerImpl.show(2) should return true and show exactly one popup. Clicking detach_next_tv in its content view should then produce a next started activity whose component is MIDetachKeyboardGuideActivity, and the flag should now read true. I'd also like to assert the new-task flag on the started intent. That would pin down the fix directly, since Robolectric may not enforce the restriction the way a device does.